After the SKU list is re-queried, the unit's previously selected SKU is often not recognised in the fresh list. It falls back to the default SKU, and the user's selection is lost on refresh. The selection should survive a refresh whenever the same SKU is still available.

Right now refreshSkus rebuilds the list through filterAvailableSkus and querySkus, then checks skus.contains(getSelectedSku()). contains relies on SkuMetadata.equals. The metadata objects from the new query are probably fresh instances, so equality likely fails even when the SKU is the same one. The default is chosen and the selection is dropped. Elsewhere, SkuPanel.isSelected compares guids directly. That shows identity is meant to be by SKU, not by object. I'll add a shared SkuMetadata.isSameSku check and use it in both places, so the panel and the unit agree.

I loop over the new list, and when I find a match I apply that fresh instance, not the stale selected object, so the applied metadata is current. If nothing matches, selectDefaultSku is used as before. The helper should probably handle a null selected SKU gracefully. A test should refresh with a re-created but equivalent SKU and assert that it stays selected, using the new instance. A second test should confirm that a removed SKU still falls back to the default.